The gift-exchange user picker in the room still calls `AppUtils.filterNoVisibleUser`, which no longer matches the filtering helper the rest of the app now uses. Point the dialog at the current helper so it builds again and shows the same users as before, with the blank placeholder still listed first.

In `RoomExchangeGiftUserDialog`, the user list is built by collecting candidates into `userListTemp`. The list is passed through `AppUtils.filterNoVisibleUser`, the survivors are copied into `userList`, and then an empty `UserInfo()` placeholder is inserted at index 0 before `adapter.notifyDataSetChanged()`. Several APIs across the project are being renamed together, with `mics`, `init()` and `saveImageToGallery` elsewhere. The filter helper on `AppUtils` is now `filterAllowedUsers`, so this call site has to follow.

I only swap the call and keep the flow as it is. The placeholder still goes in after filtering, so the filter never sees it and it stays first. I also update the comment that names the helper so it doesn't point to a name that no longer exists. I'd probably search for other callers of the old name. A test should check that filtered users appear in order after a single leading placeholder, including when the filter returns an empty list.